On the sales return screen, typing a currency amount that is not a valid number, such as a lone "." or "-", crashes the activity. A malformed amount should be treated as zero, matching how an empty field already behaves, so the user can keep working.

In Xsth_fyActivity both branches read the text of edit_curr and call Double.parseDouble whenever it is not the empty string. The empty-string check covers a blank field, but any partial or malformed input throws NumberFormatException, which nothing catches, so the screen crashes. Likely culprits are a trailing sign, a lone decimal point, or a comma from some keyboards. In the second branch the parsed currn is then passed to ToolUtil.formatDouble(currn, 2) and stored.

The code already uses 0.0 as the fallback for a blank field, so I wrap each parse in a try/catch that sets curr0 or currn to 0.0 on NumberFormatException. That is less intrusive than restricting the input type or adding a validation dialog. In the second branch the zero still goes through formatDouble as before. A test should enter "", ".", "-" and "abc" and confirm each yields 0.0 without a crash. It should also check that "12.345" still comes out rounded to 2 decimals in the currn path.